The TME app-download ad adapter no longer builds against the current core SDK. The helpers it relies on for thread dispatch, installed-app checks and reading the custom load parameters have moved or been removed. The download-cache calls also use argument names the cache manager no longer accepts. Sibling integration code is being moved onto the same consolidated SDK APIs. This adapter should compile again and keep its current behaviour: cache deletion in the background, opening already-installed apps, reading channel_type for reports, and caching ads on load.

Right now the class reaches into several SDK pieces that are going away. deleteCache and the download-status handling dispatch through TaskManager.execute and TaskManager.post. The installed-app shortcut in the click path asks PackageChecker.isAppInstalled. The load path reads the custom parameter map through the static Params.getMap, applied to loadAdParams.params. Both DownloadBusinessDataManager calls pass a named argument called ticket, and cacheAd also passes one called adInfoJsonStr. The neighbouring integration code is moving from AdEnvironment to TmeAdsCore.environment and from ThumbPlayerImpl to PCDNMediaPlayer, so this is one consolidation pass, and this file has to follow it.

I'll map each call to its counterpart. Background work goes to ViewUtils.runOnWorker, and the early return inside deleteCache becomes return@runOnWorker so it still only exits the lambda. TaskManager.post becomes ViewUtils.post. I still need to check that the new post dispatches to the same thread the old one did, because the status callback probably touches listeners that expect it. The install check becomes DeviceUtils.isAppInstalled with the same context and package name. The parameter map comes from loadAdParams.getMap("custom_param"). That call can return null, so I default it to an empty map, which keeps the later channel_type lookup working. I prefer that to reworking the lookup, because channelType then simply stays null, exactly as the reporting comment describes. The cache calls keep named arguments, now key and adStr, so a mismatch fails at compile time and isn't silently reordered.

The edge cases should behave as before. A null ad, or a missing or empty ticket, in deleteCache only logs, and removeAd is not called. An installed package still reports the click and opens the app without registering a download listener. The test-environment branch still reads TmeAdsCore.isTestEnvironment, which I'm not changing here. The Params and TaskManager imports go away along with their uses. Other adapters that use the same old helpers probably need the same treatment, and that still needs a look across the project.

Tests should cover these points. deleteCache with a null ad, or with an empty ticket, must not touch the cache. With a valid ticket it must remove the entry keyed by that ticket under the right posId. A load without custom_param must leave channelType null and must not throw. A successful load must cache under the ticket key with the ad JSON string. A click on an installed package must open the app directly.